The health-ID tests mostly skip the real app path. They fill the session by hand with a fake login and start each screen straight from an intent with made-up extras such as "ishealthIdNumber", so they can pass even when the dashboard card, the hub's buttons or its menu are broken. I want every health-ID flow to start from a real OTP login and go through the dashboard's health-ID card and the hub, the way a user would. Each flow needs a user who has no health ID yet, so that the hub's options are actually offered.

Today all but one test in HealthIdTest call the shared login() helper. That helper signs in as seeded user 1 and then copies her record into the session by hand: name, email, phone, wallet amount, family list and more. It also sets a Picasso singleton and the device position. The tests then open NDHMChoose, NdhmHomeActivity, NdhmRegiWithAadhar or NdhmIdUpdateActivity directly from an intent. The hub test even sets a "healthId" session value and passes "ishealthIdNumber" as "1" or "0" to force each branch. Only the web test starts from the dashboard's cv_ndhm card, and nothing shows that the hub decides by itself whether to show its registration buttons.

My plan is to start every flow from a dashboard reached by a real OTP login and get each next screen by tapping the view that starts it. The hub helper becomes a tap on cv_ndhm followed by opening NDHMChoose. The mobile and Aadhaar flows tap btn_register_with_mob_number and btn_register_with_aadhar_number. Linking goes through the hub's menu item nav_update_ndhm through Robolectric's shadowOf(hub).clickMenuItem. That needs the shadowOf import. The shared helpers file changes along with this: login() and the intent() helper go away, and a tap helper and a way to create a fresh user through the sign-up call take their place.

The hard part is the users. A health ID, once it exists, hides the hub's options. So a test that registers one changes what the next test sees. Since server state probably persists between tests, each test gets its own user who starts without an ID. Seeded user 1 (9876543210) creates hers by Aadhaar. Her Aadhaar, 234567890123, sends its OTP to her own mobile, so both OTP lookups use her number. Seeded user 2 (9123456780) links his existing "ravikumar" ID, and the update form should prefill "Ravi". Two new users, Kiran Rao on 9700000301 and Neha Joshi on 9700000302, cover the mobile path and the web path. The web test used to run as seeded user 2 and has to move. Because the users vary, healthDetails now looks a user up by "user_phone" and no longer pins user_id 1.

I am dropping the old test that checked the hub with and without a health ID. Its "with" half now runs for real at the end of the mobile and link tests, which reopen the hub from the returned dashboard and check tv_health_id or tv_health_number. Its "without" half becomes the web test. That test asserts both registration buttons are VISIBLE, then checks that the web button fires ACTION_VIEW on the registration URL and finishes the hub.

The edge cases stay in and now run against real data. A wrong OTP, made by flipping the first digit of the sent one, must leave the verify screen with no next intent after a short settle. In the Aadhaar flow, "ravikumar" is already taken by user 2's account, so submitting it must start nothing. Only "ashapatil90" succeeds, and that ID should end up both in care_ndhm's accounts with mobile 9876543210 and on her health_id_details.

What the tests should pin down: a user without a health ID sees the registration choices, and each path stores the ID on the server under the right phone. They should also check that the dashboard the flow returns to already knows the new ID or number without a fresh login. The other care tests, such as the family-members and Covid tests, lose login() too, so they need the same move to real navigation.